The boolean that the search results grid passes down to every app and shortcut cell is called "compact", but it does not make anything compact. Readers of the grid, the cell composables and the item classes assume a density or size switch and look for layout differences that are not there. We want this flag to carry a name that says which visual style it really picks, everywhere it travels. Nothing on screen should change: the same value must reach the same places, and recomposition must keep behaving as it does today.

Today ResultsGrid takes a `compact: Boolean` and hands it to GridContent. GridContent builds ShortcutGridItem, which keeps it in a `compact` field. That item passes it to AppIconContent and also to IconResolver.ResultItem, next to cornerRadius and multiWindow. AppIconContent and AppShortcutContent never use the flag when they draw. They call Cell, which has no such parameter, and the flag only shows up again in the restart lambdas, SearchTextField and OutlinedSearchField. ContentWrapper stores it so that ResultsGrid can be called again on recomposition. So the only consumer that acts on the value is probably ResultItem, which draws the per-item popup. That fits the flag choosing a Material 3 look for that surface and not a denser grid, though I still need to check what ResultItem does with it.

The trouble is only the name. The value is right and the plumbing works, but "compact" tells the next reader to look for layout changes in Cell or in the column width, and there are none. The width depends on iconSize and density alone. I'll call it `material3`, to match what it turns on.

This is a rename and nothing more. I keep the parameter in exactly the same position in every signature. Every call is positional, so the bytes passed and the order of arguments stay identical, and nothing outside the chain has to reorder anything. I thought about removing the parameter from AppIconContent and AppShortcutContent, since they ignore it. That would change their arity, plus the arity of the two restart-lambda classes and of AppIconItem and ShortcutIconItem, which also take it and drop it. It would also mean checking every caller, which is more than a naming fix. I also thought about inverting the meaning to fit some other name, but that invites a silently flipped boolean at one of many positional call sites. A straight rename with the polarity unchanged avoids that.

The edge case that matters is recomposition. ContentWrapper.invoke calls ResultsGrid again with the stored fields and then the two updated changed flags, in that order. The comment there warns that the raw fields must not be passed in their place. I change only the field name and leave that trailing pair exactly as it is. Likewise, SearchTextField and OutlinedSearchField must still get the value in the slot after fontSize, or a restarted cell would pick up a different boolean.

Other places have to change together: the field and constructor of GridContent, ShortcutGridItem (both its field and the local copy before the AppIconContent call), ContentWrapper, the restart-lambda classes, and AppIconItem and ShortcutIconItem in the list variant. ResultItem's parameter name and whatever reads the setting upstream should be renamed too, so the name holds from the preference down to its use. Those still need a look to confirm they really mean the same flag.

A test should pin down that output does not change. With the flag on and then off, the grid and the item popup should look the same as before. After a forced recomposition through ContentWrapper and the cell restart lambdas, the value that reaches ResultItem must match the value first given to ResultsGrid. A check that nothing still refers to the old field name on these classes would catch any call site I missed.